The stub-backed tests all log in as the shared account bm1001 with password abc12345 and user id 1001. The login, cloud archive, plugin and share tests should switch to another fixture account, bm1050, so that they stay consistent with each other and with the stub server's fixtures.

Right now LoginPresenterTest logs in as bm1001 / abc12345. It then fetches the user info by token and expects username bm1001 and phone 13800001001. The wrong-password and unknown-user cases reuse the same account and password. The other tests follow the same pattern. They put the account into SystemUserCache with id 1001, log in by name or by phone 13800001001, and assert archive paths under gvoss/archive/1001 or a user_id of 1001. I am moving every one of them to bm1050, pw105050, phone 13800001050 and id 1050. Presumably the stub server already seeds that user with those values, but I still need to check its fixtures.

The values have to change together in each test. That means the account name, password, phone, cached id and the expected archive prefix. The substring(0, 18) check in PluginModifierServiceTest still works, because "gvoss/archive/1050" is also 18 characters. In the refusal test, the unknown-user case should use the new valid password. That way it pins down that "用户名不存在" comes from the unknown name and not from a bad password. The wrong-password case should still yield "用户名或密码错误" with a null login.